The field that tracks where the next page of channel search results should start is named and documented as a count of fetched rows. It is really the server offset just past the last returned result, counted before filtering. The name should say that plainly, so nobody mistakes it for a size.

When a search response arrives, the code sets `fetchedCount = offset + channels.size()`. It does this before removing the non-13 entries in place. `onLoadMore` then copies `fetchedCount` into `offset`. So the value is a position in the server's result stream, not the number of rows we hold. The name and its doc comment ("how many rows the server has returned") read like a count. That invites someone to swap it for `list.size()` or to reset it wrongly. Either would skip or repeat rows once filtering drops entries. I'm renaming it to `nextOffset` and rewording the comment to describe an index past the last result, before filtering. Behaviour stays the same.

I'm not folding it into `offset += channels.size()`. `offset` is also the request parameter, and a value of 0 means "clear the list". Mutating it at response time would blur that. The field is private, so only its declaration and these two uses change, though I'll check the rest of the class for any other reference. A test should pin down that after a page whose types are [13, 5, 13], the next load-more requests offset 3, not 2.